The screen that lets a user choose between sending email through CM or through their own Gmail still uses the old logging and dialog helpers and the old preferences call. The rest of the app's activities are moving to the shared app-wide helpers, so this screen is left inconsistent with them and probably stops building as the old helpers are retired. Please move it onto the same logging, dialog and preference APIs the other screens use, with identical behaviour: the same stored values for the Gmail/CM choice, the same error alerts, and the same finishing rules.

Today ConfigureSendEmailActivity logs through Logger.debug in onCreate and Logger.error when the Google sign-in task throws an ApiException. It shows failures with DialogUtils.showAlertResource from the com.welnelin.cubamessengerapp.utils package, and writes the choice with preferences.setValue(AppConstants.PREF_SEND_EMAIL_GMAIL, ...). The sibling activities I am touching in the same pass, such as ChangeEmailOutCubaActivity, VerifyPhoneActivity and ChangePhoneInCubaActivity, already point at app.media.AppLogger and app.media.DialogUtils, and VerifyPhoneActivity writes preferences with putString. This screen needs the same treatment, or it keeps depending on helpers the others no longer use.

The mapping is mechanical, and I want it to stay that way so behaviour does not drift. Logger.debug becomes AppLogger.log, which matches what the other activities use for their onCreate trace. Logger.error(TAG, e) becomes AppLogger.logException(TAG, e), so the exception object still reaches the log rather than being flattened to a message. showAlertResource becomes DialogUtils.showAlertResources, which keeps the resource-id form and the same R.string.Error title and R.string.SendEmailGmailError body. I could resolve the strings myself and call the plain showAlert that ChangeEmailOutCubaActivity uses, but the resource variant keeps the calls as short as they are now. I swap the two util imports for the app.media ones and leave the Google sign-in imports alone.

For preferences, every setValue becomes putString. There are four writes: the direct Gmail path when the account already has gmailScope, the CM path that writes "0", the sign-in result handler, and the permission result handler on RESULT_OK. I keep the key as AppConstants.PREF_SEND_EMAIL_GMAIL and the values as the strings "1" and "0". VerifyPhoneActivity moved its key to AppConfig, but changing this key or its value type would probably break whatever reads it to decide how mail is sent, so that stays out of scope here.

Edge cases are about what must not move. The CM choice still saves "0" and finishes without waiting for the revoke and sign-out to complete. A missing permission still triggers requestPermissions with request code 1002. Any result other than RESULT_OK, including cancel, still shows the error and leaves the preference untouched. The ApiException branch still alerts without writing anything. I should also check the rest of the class, and CMActivity, for other calls to the old helpers, since only these call sites need edits in this file.

A test should pin down four things. Choosing Gmail with the scope already granted stores "1" and finishes OK. Choosing CM stores "0" and finishes OK. A RESULT_OK permission result stores "1". A failed sign-in, or a non-OK permission result, shows the alert with the Error title and SendEmailGmailError message and leaves the stored value as it was.